The sprite drawing code passes a bare 20 as the anchor argument to every drawImage call. That number is the value of Graphics.TOP | Graphics.LEFT, but nothing in the code says so. Anyone reading the blimp, shadow bomb or shaft drawing has to remember the MIDP constants to know how each clipped frame lines up with its dx/dy offsets. The same literal appears in the enemy tiling and canvas menu code. I want every one of these anchors written so its meaning is obvious where it is used, with no change to what gets drawn on screen.

In Sprite's paint code, each case sets a clip rectangle at the sprite's screen position and then draws a whole sprite sheet shifted by a negative offset, so only one frame shows through the clip. Examples are dx-84 and dx-72 for the two animation phases chosen by GameCanvas.timer%8, and dx-105 and dx-19 for other frames. Every one of these drawImage calls passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. That is the only anchor under which these offset calculations make sense, because the sheet's top-left corner is placed exactly at the computed point.

Nothing is broken at runtime. The problem is readability. A bare 20 looks like a coordinate or a size, especially next to nearby literals such as 24, 16 and 12 in the setClip calls. Someone changing one of these frame offsets could easily misread it or change it by accident. Writing Graphics.TOP | Graphics.LEFT states the intent exactly where it matters. The compiler folds it to the same constant, so the bytecode and behaviour stay identical.

One alternative is a single static final field, for example a named top-left anchor in GameCanvas, used everywhere instead. I prefer the explicit OR of the platform constants. It is the form MIDP developers recognise on sight, and it adds no new name to the codebase. A shared field would also add one more reference from Sprite to GameCanvas, which it already reads for sprites and timer, only for a number. Another option is to keep 20 and add comments. Those comments would drift, and they would clutter code that already carries explanatory comments about the shaft fill.

For coverage, I am replacing every anchor literal in the Sprite cases: the two timer-alternating draws, the shot and home-to-shot shaft pieces, the state<2 and state==2 frames, the blimp, both loops that tile segments at dy+(dw<<3)-50, the timer-switched draw clipped to shotY height, and the shadow bomb. The same literal shows up elsewhere, so I am also converting the tiling loop in Enemy and the title, menu border and digit draws in GameCanvas. That way the codebase does not end up with a mix of both styles. I still need to search the project for any remaining drawImage or drawString calls with numeric anchors, including other values such as 17 or 24, that I might miss.

There are a few things to check. Graphics must be imported in every file touched. Sprite and Enemy already take a Graphics g parameter, so that is probably already true, but I will confirm it compiles. I must change only the anchor argument and never touch a coordinate expression. That is easy to get wrong in the long shaft-segment expressions with shifts. Clips and offsets stay exactly as they are.

For testing, there is no logic change to assert, so the check is visual and structural. Screenshots of the title, the menu with digit icons, and gameplay with blimps, shots, shadow bombs and the shaft should match pixel for pixel before and after. Frame alternation on timer%8 should look unchanged. A simple grep-based check that no drawImage call ends in ", 20)" would keep the literal from coming back.